The rotated image cache does not draw anything. Both `render(x, y)` and `renderDefault()` re-run the cache's setup with the screen buffer as the source image, so a rotated sprite never reaches the screen. The page-blitting routine they should use is never called, and it shrinks the page's clip rectangle each time it runs. The class also no longer builds against the current names in the render state, fixed-point maths and matrix axis classes. I want `render(x, y)` to blit the last rasterized page at an anchor, repeatably, with `renderDefault()` using the anchor given to `prepare`, and the class to compile again.

Right now `render` and `renderDefault` both call `reconfigure(FixedMath.screenPixels, 176, 220, ...)`. That treats the screen as a new source image of 176 by 220 and may even resize the pages, but it never blits anything. The `drawPage` method holds the real blitting logic, yet nothing calls it. It also writes the narrowed bounds back into `clipLeft`, `clipRight`, `clipTop` and `clipBottom`. So even if it were called, a second stamp of the same page would be clipped by wherever the first one landed, and a sprite drawn at the screen edge would stay cut off after moving back.

The fix is to route `render(x, y)` to `drawPage(FixedMath.graphics, x, y)` and have `renderDefault` pass the anchor the render state kept from `prepare`. Inside `drawPage` I fold the page's `shiftX`/`shiftY` into the origin once. Then I intersect the page clip with the 176 by 220 screen in local variables, so the stored clip is never touched. The early return when the intersection is empty stays. The source offset, destination and size all come from those locals. This lets a page be stamped any number of times, which is the point of caching it. The alternative of re-deriving the clip on every stamp from the page record in `pageClips` would also work, but it reloads state that the method simply shouldn't be mutating.

The render state and fixed-point helpers have been renamed, so the references here have to follow. `setup` becomes `configure`, and the anchor is `centerX`/`centerY`. The cache key is `corner1.xCoord`/`yCoord`, and the bounds are `minX`, `minY`, `maxX` and `maxY`. The per-line spans come from `computeRangeU`/`computeRangeV` as `rangeMin`/`rangeMax`, and the source origin is `minU`/`minV`. Matrix axes use `xCoord`/`yCoord`, and `roundFixed` becomes `FixedMath.round`. The shorter `FixedMath.drawRgb` overload I call still needs a look, to confirm its trailing flag means what the long form's arguments meant here.

The old scanline loop took `startIndex`/`endIndex` as a half-open span already limited to the page. The new range is inclusive at `rangeMax` and is not clamped to the page, so I clamp both ends here. `start` is held at no less than `-half`. `end` becomes `rangeMax + 1` when that is inside the page, else `size - half`. Without this, a rotation that reaches past the square page would index outside `pixels`, and the last column of each span would be dropped. The existing loop that advances `start` while the source coordinate is outside the image still handles spans that begin off the image. A span with `end <= start` simply writes nothing.

The clipping in `drawPage` has edge cases to watch. A page partly off the left or top must start its source read at the right offset, `left + size * top`. A page fully off screen must return without calling `drawRgb`. The shift must be counted exactly once in both the clip and the destination. Before, the shift was subtracted in the clip and added back at the destination; putting it into `originX`/`originY` keeps those consistent.

A test should stamp the same page twice at one position and get identical output the second time. It should stamp a page half off each edge, then back in full view, and check that the full view is not clipped. It should render fully off screen and expect no draw. It should rasterize a rotation large enough that the range passes the page bounds and expect no out-of-bounds access, with the pixel at `rangeMax` filled. It should also check that `renderDefault` draws at the anchor given to `prepare`.